The Glenda pistol sometimes recognizes that the player carries magisteel bullets but then fails to pick up a usable bullet stack to fire. This happens when the bullets sit outside the main inventory or carry extra data. It should always find and consume a bullet the player actually has.

Right now the branch first checks m_18949_ with a set holding only the bullet item, which looks at the item type across the inventory. It then gets the ammo slot from m_36030_ by passing a fresh ItemStack. As I read it, that lookup is stricter. It probably compares tags too and probably searches only the main slots. So a bullet in the offhand or armor area, or one with NBT, passes the first check but gets no valid slot. The slot index is then likely -1, and m_8020_ returns nothing useful or fails. canShoot is already true, so that mismatch is what breaks firing.

I'll drop the slot lookup. Instead I'll walk every index up to m_6643_ and take the first stack whose m_150930_ matches the bullet item. That uses the same item-only test as the presence check, so both agree. The loop stops once ammo is set, which relies on ammo starting as null; I need to confirm that. Tests should cover bullets in the offhand, bullets carrying NBT, and several stacks, where the first one found should be used.